When a user is logged in as an expert and sets the bank card (or the ID card or PIN) from the account screen, the app sends it through the expert API, which only carries phone fields. The card never reaches the member account. Those settings should save to the member account, and an expert's phone change should still go through the expert API.

Right now SecuritySettingsActivity branches only on MineFragment.loginType. For LoginRoleType.Expert it builds an ExpertForDetailInput with just the phone, smsId and the etValue text, then calls ExpertApi.editExpertDetail with ExpertEditType.Phone, whatever the setting is. So for a bank card the name is dropped. The call still "succeeds" and the screen finishes, which hides the problem. I'll narrow the expert branch to require both the expert login and type == EditMemberType.Phone. Everything else falls through to MemberApi.editorMemberDetail, which already passes valueValue with smsId for any type. I'm not adding per-type expert cases, because the expert API has no fields for these values. The cached-expert phone update stays. The comments need rewording to match.

In ExpertJobsTest, while still in expert mode, I'll open Account, then tvEntryBankCard, and fill etName and etValue. After tapping 确定 and waiting for the activity to finish, the test should assert that the latest members row for 13800000001 has that bankCardNum.